Exception logging in the SDK's system utilities is inconsistent with the rest of the codebase. Other classes are moving to one logging call that takes a tag and the caught throwable, but this class still uses its own older variant everywhere it swallows an error: device ID, IMSI, MAC address, system properties, SIM serial, file reads and JSON parsing. All of these should log through the same error-level call. The class also lacks a single place to get a cache directory. It should provide a shared cache path that prefers external storage and falls back to the app's private cache, so callers stop building their own.

Every catch block in SystemUtils reports failures through LogUtil.exception. The affected methods read the device ID, subscriber ID, Wi-Fi MAC address and SIM serial number. They also read system properties by reflection, parse two files with a reader pair, turn a string into a JSONArray, and close readers in finally blocks. In every case the method logs and then returns a fallback value such as null or 0. I am not changing that behaviour. The only thing that changes is which LogUtil entry point carries the tag and the throwable.

The reason is that the project is settling on a single name for logging an exception. Other classes currently use printException, logException and exception, and they are switching to LogUtil.error(tag, throwable). I will mirror that here so every swallowed error goes through the same path at the same level. I am not keeping the old method as a thin alias. Before the old names are retired, I still need to check that LogUtil has an error overload that accepts a Throwable, and that no other callers of exception remain.

One catch block takes a Throwable rather than an Exception: the one around the memory-size parse. That call site also has to resolve to the overload that accepts a Throwable. The existing error(String, String) calls in this class stay as they are. The one that prints the deviceId and its length is an example.

The second need is a shared cache directory. Right now callers build paths themselves. getDataDirPath, for instance, returns a path under the files directory with no trailing slash. I am adding a helper that returns a directory named ucenter_cache under external storage when isExternalStorageMounted() reports it as available. Otherwise it returns context.getCacheDir(). The helper calls mkdirs() first and returns the absolute path with a trailing "/", so callers can append a file name directly. I am not extending getDataDirPath for this. Its files-dir location and its missing trailing slash are relied on elsewhere, and cache data belongs in a cache location.

There are a few edge cases. mkdirs() returns false both when the directory already exists and when creation fails. I ignore the result, so the path is returned either way, and a later write will surface the real failure. External storage can report as mounted and still refuse writes on some devices. In that case the helper still returns the external path rather than falling back. The trailing "/" differs from how some callers join paths, which is probably one reason to keep this helper separate from other path getters. I also need to confirm that File and Environment are imported and that isExternalStorageMounted is accessible from this class.

For tests, the new helper should be pinned down on three points: it returns a path ending in "/" whose directory exists afterward, it points under external storage when storage is mounted, and it equals the app cache dir when storage is not mounted. For logging, the tests should exercise a failing call, such as a malformed JSON string passed to the array parser. They should check that the error path receives the tag and the throwable, and that the method still returns null.